Several classes close streams and file channels with their own null-checked, exception-swallowing code. In this viewer activity it is a private `closeQuietly` helper. The copies differ slightly in how they log or ignore failures. Resource cleanup should go through one shared quiet-close routine so the behaviour is consistent and the duplicated boilerplate goes away.

Right now `ReprojectionViewerActivity` has a private `closeQuietly(Closeable)`. It null-checks, calls `close()`, and logs any exception through `LogExt.e`. It is used for the two `FileChannel`s in the file copy and for the `FileInputStream` in `getInputImageSize`. Other classes repeat the same pattern inline. Some ignore the exception, one prints a stack trace in `closeChannel`, and another logs it. I'll route every call site through `Util.closeSilently` and delete the local helper and the now-unused `Closeable` import. I'm not adding a third helper or switching to try-with-resources, because that would mean restructuring the copy logic and the `finally` blocks.

I still need to confirm what `Util.closeSilently` actually does. It has to accept any `Closeable`, including `FileChannel` and `InputStream`, and it must tolerate null, since `channel_In` or `fileInputStream` may still be null when an open fails. Its logging will probably differ from the local "close" message, which is acceptable. A test should check that a null argument and a close that throws both pass without propagating, and that `fileCopy` still returns false on failure.